When the system re-creates the screen that shows a plan period's detail, for example after a rotation, the detail fragment is not rebuilt from its saved state. The detail should come back showing the same period times as before, so users do not lose what they were viewing.

The plant detail fragment is only built through a constructor that takes the param topic and a position. It then reads the current bean from that data. When the system restores a fragment, it uses a no-argument constructor and gives back the arguments bundle. So the fragment has no no-arg constructor, and nothing it needs survives re-creation. I will add an empty constructor. The existing constructor will also store the topic, serialized with JsonUtil, and the position in the arguments. In onCreate, I rebuild paramTopic, position and currentBean from those arguments. I prefer the arguments over onSaveInstanceState because the arguments travel with the fragment whatever way it was created.

The test that opens a plan period needs to go further. It should recreate the current activity and let the host run for a while. Then it checks that the new decor view still lays out "00:01:00" and "00:00:30".